The edit-profile screen misbehaves in several ways. Tapping the avatar, nickname, sex or phone row before the profile has loaded, or after loading it failed, touches profile data that does not exist yet. On Android 7 and later, sending a camera or gallery photo to the cropper fails because a plain file path is handed to another app. If the system reclaims the screen while the camera or cropper is open, the photo paths are lost when the user comes back. If the cropped image cannot be written, an empty file is still uploaded. The avatar flow should work on current Android versions, and the rows should wait for the profile before doing anything.

Every row handler in initData reads or edits `results` in place: the nickname dialog, the sex dialog, the phone dialog, and the avatar upload through photoApply. `results` stays null until getUserInfo answers with status "Y". When the profile call is refused, for example with "请先登录", it never gets set, and a tap on any row then works on null. The smallest fix is an early return in each of the four listeners while `results` is null. I could disable the rows and enable them again on load, but that would spread state into the load callback. I also need to update the field comment so it says the rows do nothing until the first load, instead of saying they assume it has happened.

The crop path is the bigger problem. In onActivityResult, both REQUEST_IMAGE_GET and REQUEST_IMAGE_CAPTURE turn the image into a real path and call startSmallPhotoZoom with Uri.fromFile. From N on, a file URI may not leave the app, so the cropper can never be reached. The code already suggests the alternative: the picker returns a content URI in data.getData(), and for the camera `uri` is what went out as EXTRA_OUTPUT, which on N and later is probably the FileProvider URI. So on N and later I pass those content URIs as they are, and below N I keep the file URI built from photoPath. photoPath is still computed in both cases. startSmallPhotoZoom also needs FLAG_GRANT_READ_URI_PERMISSION, because otherwise the crop app cannot open a content URI it does not own.

Recreation is the next issue. `uri`, `uritempFile` and `cameraSavePath` are plain fields. While the camera or cropper is in front, the system may destroy this activity. When it is recreated, those fields are null. The capture branch reads `uri.getEncodedPath()` in one arm and probably `cameraSavePath` in the other, and the crop result needs `uritempFile`. I'll write all three into onSaveInstanceState, the Uris as parcelables and the File as a serializable. I'll read them back in onCreate right after ButterKnife.bind whenever savedInstanceState is non-null.

In the REQUEST_SMALL_IMAGE_CUTTING handling, the bitmap is written to `file` inside a try, and the catch only prints the stack trace before setImage(file) runs anyway. If there is no cropped image or the write fails, that uploads an empty or partial file. Returning from the catch stops the upload, which is better than sending an empty avatar.

ApplyRegisterActivity_1 has the same camera and crop code, so it needs the same changes: saved and restored paths, content URIs from N on, and the read grant on the crop intent. Its addProjectView also does get(0) on data that only arrives with the first parent's child list. It should return while `list` is empty, for the same reason the profile rows wait.

The tests should pin down two things. First, open the camera from the avatar row, recreate the activity, then deliver a camera result. The crop intent's data should equal the capture intent's EXTRA_OUTPUT, have scheme "content", and carry the read grant flag. This needs FileProvider roots set up in the test environment. Second, refuse HHT_USER_MESSAGE, tap all four rows, and check that nothing breaks and the latest toast is still "请先登录". On the registration side, the camera-to-crop test should assert a content scheme. A refused project list followed by "add project group" should leave linear_add_view with no children.